In the image editor, after turning the image once, the rotate and crop controls stay disabled, so a second turn or a crop never goes through. After each turn or crop has had its short pause, the controls should work again.

Today a turn or crop disables `cropBtn` and schedules an 800 ms callback on the main looper. That callback only calls `updateCropButtonState(false)`. The rotate buttons are probably disabled at the same point elsewhere. Nothing in the callback turns `rotateLeft`, `rotateRight` or `cropBtn` back on, so the editor is stuck after the first action.

I could fold re-enabling into `updateCropButtonState`, but it takes a flag and may have other callers, so I would need to check those first. The simpler fix is to restore all three controls directly in the delayed callback, after the existing call, so the pause still applies.

The existing test only does a single right turn. It should first do a right turn, wait until `rotate_left` is enabled, do a left turn, and wait until `rotate_right` is enabled. The final right turn should then still leave `cropView.angle` at 90. That pins down both that the controls come back and that turns in both directions add up correctly.